In the history screen, tapping a row after applying a filter sometimes opens the details of a different entry, not the one tapped. The filter button can also open the filter dialog before loading has finished, with empty selections. Tapping a row should always show that row's details, and the filter dialog should open only once its selections are available.

The item click listener reads `historiqueList.get(position)`. But the list view can show a filtered subset, so a position in the view does not have to match an index in `historiqueList`. The reliable source is whatever the adapter is displaying, so I take the item from `parent.getItemAtPosition(position)` and cast it to `HistoriqueModel`. That stays correct however filtering rebuilds the list.

`openFiltreDialog` guards on `listNomFiltre`, `listAD2000Filtre` and `listSocieteFiltre`, yet the comment there says the check lists are the ones only set once a load finishes. The Filtre lists are probably non-null earlier, so the guard passes and the dialog receives null selections. I switch the guard to `listNomCheck`, `listAD2000Check` and `listSocieteCheck` and reword the comment. The edge case is a user whose history is empty. Tests should pin that clicking the filter button there opens no dialog, that each role sees the right rows, and that filtering by names and sociétés keeps only rows that match both.